Fallback error toasts and messages across the app fetch the application context through an unclear holder, `com.bumptech.glide.d_2.g_3`. The name says nothing about what it holds, so call sites are hard to read and review. Callers should reach the shared application context through a clearly named, self-describing accessor.

In `DlpActivityCallback` there are two error paths that need a fallback string. One builds `errIfValue` before calling `AppUtils.showToast`. The other runs in the `apiType` branch and builds `msg` from `somethingWentWrong`. Both read `d_2.g_3` as a nullable context and call `getString(2131953425)` on it. If the context is null, the result is empty text, through `.orEmpty()` in one path and `?: ""` in the other. The problem is only the naming. Nothing about what `g_3` holds shows up at the call site, and the same pattern repeats in many handlers.

I am renaming the holder to `SharedAppState.application` rather than adding a local helper in each class. A single clear name serves every caller, and the object keeps its location. The nullable type stays, and so do the existing `?.` chains and empty-string fallbacks, so behaviour does not change. Every other reference and import of `d_2` has to move in the same change, including the cart, address, search and order handlers, or the build breaks. A test should check that a null application still produces an empty toast, and that a present one yields the resource string.